The My Account screen currently lists only the account detail rows. The actions users expect there, such as syncing all contents, changing the password, logging out, deleting data from other devices and deleting the account, have no rows, so users cannot reach them from this screen.

The loader builds the list in MyAccountActivity.getAccountItems by creating each AccountItem, filling its fields and calling publishProgress with the new size. It stops after accountItem6, so no action rows exist. The comment I plan to add says that MyAccountActivity.onItemClicked tells these actions apart by their icons. That click handling still needs a look to confirm it matches on blackIconRes and expects these exact drawables: sync, passwordblack, managedeviceblack, deleteimage and noactive. Logout takes managedeviceblack, which is easy to get wrong.

I use two parallel arrays and one loop instead of five more copied blocks like the existing items. The loop puts an empty label on each row, uses the localized string as the value, and publishes progress after every add, just as the existing rows do. The two arrays must stay the same length and in the same order. A test should check that five rows follow the details in this order, each with the intended icon, and that tapping each one starts its action.